The client's right-click menu has no way to attach sub-options to an entry, so features that want a nested menu under an entry, like a list of choices behind one option, cannot offer one. We need a way to add sub-options beneath a given top-level entry, each with the same option, target, action and parameter data as a normal entry. An entry's submenu should be bounded in size, and a bad slot should be harmless.

As I understand it, the client's Menu keeps parallel arrays per slot (options, targets, actions, identifiers, params0, params1, extras, worldIds, deprioritized) and an encoded entryCount. It also seems to hold a subMenus array indexed by top-level slot, but nothing in this class fills it. I'll add a static helper in ArchiveKey that takes the entry index and the full field set. It returns early if the index is outside subMenus. Otherwise it lazily creates the submenu as a new Menu sized to a fixed capacity of 32, then writes the next free slot. That way empty entries cost nothing. I'll decode entryCount with the same multipliers the rest of the code uses (1759446067 to read, 849057531 to write back). I'm not sure why those constants are used, but mixing in a plain count would corrupt other readers.

If the submenu already holds 32 entries, the new option is dropped quietly and no exception is thrown. Each new sub-entry starts with deprioritized cleared. I still need to confirm that Menu has a constructor taking a capacity and that its subMenus array is sized to match the main menu. Tests should check four things: the submenu is created on first add, the fields land in the right slot, adds past 32 are ignored, and negative or too-large indices leave everything untouched.